The shared HTTP helper misbehaves in several ways. Whichever of the short-timeout or long-timeout client is built first decides the timeouts for both, so long operations can time out early or short ones hang. A form post never reads its response, so pooled connections are probably not released and later requests may stall. Stream uploads are sent as multipart but carry no part headers or closing boundary, so servers cannot parse them. Resetting the clients on a network change is not synchronized with building them. Each request type should get the timeouts it asks for, and uploads should arrive as well-formed multipart.

Right now HttpClientUtil keeps one customHttpClient, and both getHttpClient and getHttpClientLong check and assign that same field. Both methods lazily build a DefaultHttpClient over a ThreadSafeClientConnManager. If getHttpClient runs first, every later getHttpClientLong call gets the short-timeout client, and the reverse is also true. The existing comments admit this. The outcome depends on call order, which is hard to reason about.

The fix I want is a second field, customHttpClientLong, that getHttpClientLong builds and returns. getHttpClient keeps customHttpClient. I could instead pass per-request timeouts on one shared client, but the two builders already set up their own params and connection manager. Giving each its own cached instance is the smallest change that keeps each timeout setting with its client. The cost is two connection pools instead of one, which I accept.

checkInit then has to handle both clients. Today it shuts down and nulls customHttpClient only when apnType() differs from netType and the client and its connection manager are non-null. I'll change the guard to "at least one client exists", shut down whichever ones are non-null, update netType, and null both fields. A client built by DefaultHttpClient always has a connection manager, so I'm dropping the separate getConnectionManager() null test. One behaviour stays as before: if neither client exists, netType is not updated. I'm also making checkInit synchronized. Both getters are already synchronized on the same instance, so a shutdown and null-out can no longer interleave with a lazy rebuild. A caller that already holds a reference to a client can still use it after shutdown, and this change does not solve that.

In the post method, the result of client.execute(request) is discarded. With a pooled manager, an unconsumed entity probably keeps its connection leased, so enough posts could exhaust the pool. I'll take the entity and call consumeContent() when it isn't null, which releases the connection. Failures still fall into the existing catch and become BearException("net_error"), and the body itself is still not used.

The stream upload sets Content-Type to multipart/form-data with a boundary, but then writes only the raw bytes from fStream. There is no opening boundary, no Content-Disposition, and no terminating boundary, so a multipart parser has nothing to work with. I'll write the opening "--" plus boundary line, a Content-Disposition naming the field "file" with filename newFileName, and an application/octet-stream Content-Type followed by a blank line. Then the 1024-byte copy loop runs as before, and after it a CRLF and the closing "--" plus boundary plus "--". Whether "file" is the field name the server expects still needs a check against the receiving side. The companion changes in NetCheckUtil (clearing networkTable and guarding a null extraInfo in the APN lookup) affect what apnType() returns, and checkInit relies on that.

Tests should pin down several things. getHttpClient and getHttpClientLong return distinct instances whatever the call order, and each carries its own timeouts. After a network-type change, checkInit leaves both fields null, and the next calls rebuild them. If neither client exists, checkInit leaves netType alone. Repeated posts against a pooled client do not block waiting for a connection. An upload body starts with the boundary and part headers and ends with exactly "\r\n--" + boundary + "--\r\n", and a standard multipart parser can read it.